The font dialog and several related editor classes are full of casts that no longer do anything. The resource manager is cast to PageResourceManager, text elements to TextElement, page views to PageView, and undo managers to UndoManager, even though the accessors they wrap already return those types. The compiler warns about each of them, and they make readers think a narrowing conversion could fail at runtime. I want these redundant casts cleaned out of the dialog and its sibling classes so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In TextFontDialog, loadFont reaches the text renderer through viewer.getDocument().getResourceManager(). The font-dictionary lookup for standard and system fonts goes through getPageSet() on that same manager. Each call wraps the manager in a cast to PageResourceManager. Later, the color-space comparison casts both element and te2 to TextElement before calling getState(). The declared types already supply these, so the casts are dead weight. The other classes make this clear: PageEditor.getPageResources() is declared to return PageResourceManager, and it can drop its own cast on getResourceManager(). That only compiles if the accessor already returns that type. In FontListModel, document.getLayerContext() can be assigned straight to a PageResourceManager variable. The UndoManager and PageView casts elsewhere follow the same pattern.

For the TextElement casts, I am assuming element and te2 are already declared as TextElement, or as a type that exposes getState() with fillPaint and strokePaint. That needs a look at their declarations before I drop the cast. If either is declared as a broader type, removing the cast would fail to compile rather than change behaviour. The compiler is the check here. A cast that is truly redundant changes no bytecode semantics, because it cannot throw ClassCastException when the static type already matches.

I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion of a runtime narrowing. In loadFont I leave a pair of parentheses around the chained receiver. They are harmless and keep the edit small. The same leftover form appears in RedactPropertiesController and OverlayDialogPresenter, which I am touching as well. In FontListModel, the (PdfDictionary) cast on font.getFontDict().getDictionary() goes too. In EditSelection, the AnnotationBox casts on Vector<AnnotationBox>.get(0) are unnecessary given the generic type. The rest of the project probably has more of the same, and those places get the same treatment.

No test should need to change, since behaviour is identical. The essential check is that everything compiles cleanly with the cast warnings gone. After that, a quick exercise of the paths that still matter: choosing a standard font and a system font in TextFontDialog should still produce a font dictionary. Editing text color should still detect a fill or stroke color-space change across the selected elements. Undo registration in EditSelection and PageEditor should still record the edit.